The main screen's "A New Update is Available" prompt has no test coverage. We need a test showing that it appears when the store reports a different version, stays hidden when the version matches, and opens the store listing when accepted. Today a test can only get a main screen that is already set up, so there is no way to feed it a store answer first.

Right now `logIn` in the test base does everything in one go. It submits the login, waits for `LoginActivity` to start the next activity, checks that it is `MainActivity`, then builds and calls `setup()` on it. A test never gets to touch the activity between creation and setup. The update check needs its `latestVersion` field set before setup, because the store page can't be reached in tests. So I'm pulling the login and intent check into a separate `mainIntent(email, password)` that returns the launched intent, and `logIn` will be rebuilt on top of it so its behavior doesn't change.

The new test in `MainScreenTest` builds its own controller from that intent, sets `latestVersion` by reflection, and only then calls setup. It makes the async store check run inline. It should pin down three things. There is no dialog for "1.0". There is a dialog for "1.1". Pressing the positive button starts an `ACTION_VIEW` intent whose data host points at the Play Store, and the dialog closes afterwards.